Game seats sometimes show the wrong member's avatar, invite hint or mic icon. This happens because the seat update reads the member from the holder's layout position, and that position can disagree with the member the seat was bound to, for example while the list is changing. Each seat should always render the member bound to it. Stopping the invite animation on a seat should also not disturb other seats.

Right now bindSeat looks up the member with getItem(helper.getLayoutPosition()). The layout position can lag behind or differ from the item actually bound during a change. When that happens the seat reads another member's status and draws the wrong header effect, invite hint and mic icon. The binding already carries the member as binding.mMember, so I read from that. Then bindSeat uses the same object the seat was bound with, and not a second lookup that can drift. I still need to confirm that mMember is always set before bindSeat runs. If it is null, the status call throws, and the surrounding try only logs it, so the seat would quietly go unupdated.

The invite animation is stored in inviteAnimation, which seems to be shared across seats. When a seat hides its invite hint, calling inviteAnimation.cancel() can stop the animation on other seats that still show it. Calling clearAnimation on the seat's own iconImage is enough. A test should bind seats during list changes and check each one shows its bound member, and should check that hiding one invite hint leaves the others animating.